The option list code uses confusing parameter names such as `mycounponActivity` and `paramContext` in the layout constructor and in related classes. Rename them so they say what they hold, which makes the code easier to read and maintain, without changing any behaviour.

The `OptionListLayout` constructor takes an `OptionListActivity` named `mycounponActivity` and a `Context` named `paramContext`. It passes the context to the super constructor and uses it to inflate `R.layout.layout_select_option` into itself. It then sets the activity's `listView` to the `select_option_list` ListView, sets the divider height to 1, and calls `OptionListActivity.initList`. The names say nothing useful. "mycounponActivity" is a misleading leftover whose origin is unclear, and "paramContext" only repeats the type. I'll rename them to `activity` and `context`. This is a pure rename with no change in logic.

The same naming shows up in `OptionListAdapter` and `OptionItem`, so I'll rename those together to keep the code consistent. In the adapter, naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field would silently stay null. The public signatures keep the same parameter types, so callers are probably unaffected. A test only needs to confirm that the list still inflates and initializes the same way.